The home screen fragments and activity carry small bits of redundant code that make them harder to read: a hex string parsed for plain white, a null check guarding a null assignment, needless qualifiers and a stray return. Tidy these up without changing behaviour.

In HomePagerFragment the tab title TextView gets its colour from Color.parseColor("#FFFFFF"). That parses a literal at runtime just to get white, so Color.WHITE says the same thing directly. In onDestroy, after unregistering from EventBus, mCreativeButton is set to null only if it is not already null. The check adds nothing, because assigning null to a null field changes nothing, so a plain assignment is enough. Neither edit changes behaviour.

The same cleanup goes in alongside in the sibling classes. ThirdFragment drops a redundant this qualifier and a trailing return. HomeActivity drops HomeActivity.this qualifiers where this or an unqualified call means the same object, plus an always-true null check and extra parentheses. There is no new logic to test. Probably a quick manual check that the tab titles still render white and that destroying the fragment still unregisters cleanly is enough.